Several screens start Lottie animations through short, unclear method names such as n() or d(), rather than the animation view's public playAnimation(). They also import NoDoubleClickListener from assorted old packages. Code should use the proper animation API and the shared account-base NoDoubleClickListener so it stays readable and builds consistently.

In UserSettingBodyFragment, playSafeAnimation hides safeIcon, calls checkAnimationView.n(), and then makes the view visible. The name n() says nothing about its intent, and it ties the code to a method name that is probably not stable. The same pattern shows up in other views and fragments that call n() or d() to start and l() or h.e() to check state. The animation view exposes playAnimation() and isAnimating(), so I'm switching to those. Wrapping the call in a local helper would only add indirection.

The file also imports NoDoubleClickListener from com.jalrovik.ui. Other classes get it from com.jalrovik.wo, so I'm moving them all to com.platform.account.base.utils.ui.NoDoubleClickListener. I still need to check that this class has the same abstract click method the current anonymous listeners override. The call order stays as it is: hide, play, show. A check should confirm that the safe-check animation actually starts and that the listeners still ignore rapid repeat taps.